The song list can end up inconsistent or crash when song-change notifications, list replacement and background update messages arrive at the same time. These paths all touch the adapter's items concurrently. They should not interleave, so the list stays coherent.

Three methods mutate shared state in this fragment. onSongChanged walks the entries, resets each one to not playing and marks the match as selectedSong. setItems clears the old rows and drops the adapter before building a new one. onUptateMessage runs on a background thread, because its subscription uses ThreadMode.BACKGROUND, and it updates the item through MediaDao and then touches the adapter. The background handler can run while setItems is halfway through replacing the adapter, or while onSongChanged is iterating. In that window the adapter or its items may be null or change size under the iteration.

The simplest fix is to make all three methods synchronized on the fragment instance so each one runs as a unit. A finer-grained lock around only the adapter access is possible, but whole-method locking matches the existing structure and keeps the MediaDao update ordered with the list update. I still need to check that none of these paths blocks while waiting on the main thread, which could deadlock. A test should fire onUptateMessage concurrently with setItems and onSongChanged and confirm that no exception is thrown and selectedSong stays consistent.